Leaving the photo screen while the profile image download is still running can crash the app. A late reply still tries to load the image into a screen that no longer exists. A reply that arrives after the screen is gone should simply be ignored.

Right now downloadFile in ActivityPhoto builds a Retrofit Callback. Its onResponse checks response.isSuccessful(), then body().result, and then calls Glide.with(ActivityPhoto.this) to load msg into ivPhoto. Nothing checks whether the activity is still alive. If the user backs out before the reply comes, Glide.with is called on a destroyed activity, and Glide probably throws on that. The simplest fix is an early return on isDestroyed() at the top of onResponse. That keeps the no-op contract the doc comment describes, and I'll extend the comment to say a reply after destruction leaves the image alone.

ActivityPhotoInvoice has the same callback shape and needs the same guard. In its camera result branch, Log.d is given m_currentPhotoPath directly, even though the null check only comes right after. Prefixing "" keeps a null path from breaking the log call. A test should finish the activity, deliver a successful response, and assert that nothing crashes and Glide is never called.